VolleyManager has two naming problems. The field holding its lazily built request queue has an awkward name, and the parameter of the public add method is misspelled as "reqest". Clean names matter because they show up in IDE hints and generated signatures. The cleanup must not change behaviour: the queue is still created on the first add.

Right now VolleyManager keeps a Lazy in a field called requestQueueLazy$delegate. The constructor fills it with LazyKt.lazy(new RequestQueueFactory(context)), and getRequestQueue casts getValue() to RequestQueue. The name is unclear and noisy for what is just the lazy holder of the queue. The public generic add also takes a parameter spelled reqest, which callers see in parameter hints. I am renaming the field to requestQueue and the parameter to request. I am leaving the field's type, the lazy initialization and the private getter as they are. That keeps the deferred creation the constructor comment describes, with nothing built until the first add.

The field is private, so the rename stays inside this class. Renaming a parameter does not break Java callers. Other changed files should still get a quick check for reflection or string references to the old field name. A test should confirm that constructing a VolleyManager does not invoke the factory, and that add creates the queue once and passes the request through to it.